The custom page screen no longer builds against the updated CustomPageViewModel, whose way of taking the activity context and exposing its toast messages has changed. The activity should compile again and keep showing server responses and toasts as it did.

Right now, CustomPageActivity hands itself to the view model through a setContext call and observes a toastMessage property, feeding each value into consumeResponse. The view model now exposes the context as an assignable property and the toast stream through a getToastMessage function. So both call sites in onCreate no longer match. The fix is to assign homemodel.context directly and observe getToastMessage() with the same consumeResponse handler. I would rather adapt the caller than add compatibility shims to the view model, since those would keep two ways of doing the same thing alive.

Nothing else in the flow needs to move: the context still has to be set before startHomePageLoader and loadHomePage run, and the observer stays tied to this activity's lifecycle. Other screens that use the same view model probably need the same update, so I will search for them. A test should check that a value posted to the toast stream still reaches consumeResponse.